The settings screen no longer builds. It still refers to helper classes, packages and method names that the project has since renamed or replaced: the session cache, event posting, login state, language and nation config lookups, toasts, logging and the presenter's view attach. Please bring the screen in line with the project's current APIs so it compiles again. Its behaviour should stay as it is: login-dependent rows, the language and nation labels, address, help and QR navigation, account cancellation and logout. Settings is where users sign out and change region, so it cannot stay broken.

Right now the settings activity imports things like cache.SessionCache, common.EventPoster, contract.RequestView and contract.SettingView, event.LogoutEvent, points.IndividualPointsView, and a set of util.* helpers. It also calls names such as UserPrefs.isLogin(), AppContext.getLanguageId(), ConfigUtil.getLanguageConfigDataFromAssets, ToastUtil.show and ToastUtils.C. Those references no longer match the rest of the codebase, which is going through the same renaming elsewhere. For example, presenters now use JSONObject.put and UserPrefs.getDistributorId. So the file fails to compile because of naming drift, not because of a logic fault.

I want the body of the activity to change as little as possible, so I use import aliases. utils.AppState comes in as SessionCache, EventBus as EventPoster, EmailRegisterView and AppConfigView as RequestView and SettingView, DirectGsonCallback as ApiCallback, and IntegralView as IndividualPointsView. AppUtils, AppConfigManager, Logger2, GlobalConfig2 and ToastUtils2 take the old util names. This keeps the class declaration and most call sites readable and keeps the change local. The other option is to rename every usage to the new class names, which would spread churn through a long file for no behavioural gain. Logger2 is aliased twice, as DebugLog and as LogUtil. That is legal in Kotlin, and it avoids touching both sets of call sites.

Where a method name itself changed, I update the call. That covers isLoggedIn, getCurrentLanguage, isEnabledWaiter, isNoFinishRegister, getLanguages, getCountryCodes, getFlagUrl, ImageLoader.loadImage, setView on the mail subscription presenter, setCallback on the alert fragment, showToast, ToastUtils.showShort, ApiException.getMsg, and NewMallAddressListActivity.launchFromBalance. EventBus has no static post, so the logout path becomes EventPoster.getDefault().post(LogoutEvent()).

The riskiest part is the logout and cancel-account paths. There requestLogout, clearUserData, SessionCache.clear, SessionCache.loggedOut and SessionUtil.setActive have to map onto whatever the current classes expose. The candidates I find are loadSettings, initDefaults, resetAddress, pendingRefresh and setBooleanValue. The new names don't obviously say "log out" or "clear everything". I still need to check that loadSettings actually calls the server logout, and that initDefaults plus resetAddress really wipe user data and the session cache. If they don't, a user could stay partly signed in. I'll also check that setBooleanValue(false) corresponds to the old inactive flag.

Edge cases worth keeping in mind stay the same as before. updateNationDisplay still calls substring(0, 2) on the current language without the length check that init has, so a short language id would throw there. The flag image still loads even when the nation id is empty. onResume still compares against the wasLoggedIn value captured at creation. The suspend request helper still resumes the continuation on every branch, including a null body and a null exception. I'm not altering any of that, only the names it calls through.

A test should pin down the observable behaviour rather than the renames. Logging out should post a LogoutEvent on the default EventBus, start HomeMainSocialActivity with the "logout" extra and finish the screen. The cancel-account success path should not post that event. The tv_dnmp row should appear only for a logged-in user with member level 2. The language label should fall back to the two-letter match when the full code has no entry. A failed request with showError set should surface getMsg through showShort. Beyond that, a clean compile of this module together with the other renamed files is the first gate.